Click tracking is called through several differently packaged ClickTracker classes (app.track, clicktrack, track), and the event message type sits under an app-specific package. Every click handler should report through one shared tracking entry point, so that click analytics live in one place and behave consistently.

Right now LiveTimetableActivity's onClick calls ClickTracker.trackClick(view) from app.track. It also imports EventMessage from app.event. Other screens, such as the dialogs, LearnHistoryActivity and CourseBottomView, import a ClickTracker from clicktrack, app.track or track. Having several trackers with the same name in different packages is confusing. It also means click reporting is probably not guaranteed to be uniform. The consolidated home is tracking.ClickTrackAspect, and EventMessage now lives in the event package. In this activity I only change those two imports and the one trackClick call. The first statement of onClick stays the tracking call, and the scrollToPre handling of iv_left and the iv_right branch stay as they are.

I keep the explicit call at the top of each handler rather than relying on automatic weaving, because the others do the same. This activity's other uses of EventMessage still need a look to confirm they resolve against the new package, and so do the remaining files that import the old trackers. A compile of the whole project pins this down. A simple check is that a click on iv_left still reaches ClickTrackAspect.trackClick once and still scrolls the calendar back.